The composable lambda holders in the UI package implement and call opaque, unclear types: X4.e_2 as the interface, Q.o_2 as the composer, Q.b_2.K for changed flags, and I4.n_2.a as the return value. That makes ChannelListContent hard to read and to check against the Compose and Kotlin APIs. It should use the real Kotlin function, Unit and Compose runtime types, with its behaviour unchanged.

ChannelListContent implements X4.e_2 and has a two-argument invoke. It unboxes the Integer argument and casts the first argument to Q.o_2. Both switch branches call TvScreensKt.ChannelPicker with channelListState, viewModel and listState, plus a changed value of Q.b_2.K(1). It then returns I4.n_2.a. From how they are used, these names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch to those real names, add the imports, and leave the logic alone. The fixed argument 1 stays, and both branches keep the same call.

The sibling holders, ListContent, ItemLambda, ToggleContent, ListInvoker and ScreenInvoker, are being moved to the same types at the same time, so app.ui and app.ui2 end up consistent. ChannelPicker's own parameter types in TvScreensKt still need a look, because the Composer cast has to match what it declares. A test should invoke the lambda with a composer and an Integer and check two things. ChannelPicker must receive the captured state together with updateChangedFlags(1), and the return value must be Unit.INSTANCE. A null second argument should still throw NullPointerException from the unboxing.